The benchmark colouring code in ISPBIAdapter is hard to follow. The parsed benchmark, FD and MD percentages sit in locals named bm_count1, file1_count1 and first_count, which say nothing about what they hold. The same values carry different meaningless names in the sibling adapters and fragments. Clear, consistent names for the three values are wanted so the red/green comparisons read correctly at a glance. Behaviour must not change.

Today onBindViewHolder strips '%' from bm, ft and mt and parses each into a double. It goes through throwaway String locals (bm1, file1, file) and then into doubles called bm_count1, file1_count1 and first_count. The FTD cell turns red when bm_count1 > file1_count1, and the MTD cell turns red when bm_count1 > first_count. Nothing tells the reader that "file1" is the FD value and "first" is the MD value. I plan to collapse each pair into one line and name the results bmValue, fdValue and mdValue. These are the same names I'm using in BottomCustomerAdapter and the fragments, where the equivalents are bm_int/fd_int, b_sub/c_sub and so on.

This is purely a rename. The strict greater-than stays, so a tie still shows green, and the index/index1 assignments are untouched. The Log.e calls now refer to the new names. Parsing and '%' stripping are identical, so a blank or malformed string fails exactly as before. A test should fix the current colours: bm "88.9%" with value 88.1 gives red, and equal values give green, for both cells.